Analytics events, exception reports and the value-with-unit formatting in the app all go through a shared helper class whose name and method names (b_2 with q, v and y) tell a reader nothing. In the session request screen and many other activities, dialogs and bottom sheets, a call like b_2.q(...) could be anything. The helper should carry a readable name and its operations should say what they do, so the payment, redial and token-refresh code is easier to follow and review. Behaviour must not change.

Right now SessionRequestActivity imports com.instabug.bug.b_2. In the pay-now click branch, after the terms checkbox is ticked, it calls b_2.q with mFirebaseAnalytics and event names such as "session_pay_now_click", "session_pay_with_wallet" and "session_pay_with_recharge". In the outer catch near CrashShieldHandler it hands the exception to b_2.v. Elsewhere b_2.y takes a value, a unit string like " %" and a TextView. There is nothing wrong with how these run. The problem is that the names hide what each call does.

I'm renaming the class to SharedHelpers and the methods to logEvent, recordException and setValueWithUnit, keeping the com.instabug.bug package. Moving the package would mean touching every import again and widening the change for no gain. I'm also keeping the call shape: static calls with the same arguments in the same order, so each call site swaps one name for another. Java callers, and those that write the fully qualified com.instabug.bug.b_2 path inline such as SessionPaymentFailedActivity and the Java RedialTimeOutBottomSheet, get the same rename. No wrapper or alias stays behind, so a leftover b_2 reference fails to compile instead of drifting.

Other files need the same edit: RefreshTokenApi, SessionRescheduledActivity, Astrologerslist, both RedialTimeOutBottomSheet versions, and probably more. I'll search the whole project for b_2 before I'm done. Event strings and exception handling stay as they are, so there's no logic to test. A clean build, plus a quick check that the pay-now click still logs "session_pay_now_click", is enough.